VerticalItemDecoration throws a NullPointerException when it is used without its view-type divider map being filled in before the first layout. It should work straight after construction, drawing only the header and footer dividers until view-type dividers are added.

Right now viewTypeDrawables is declared but never assigned in this class, and the class comment admits it must be set before the first layout. Anyone who builds the decoration, attaches it and lets a layout run first probably hits a null map when the per-item lookup by view type happens. The header and footer dividers are optional and already handled. The per-type map should be just as optional, rather than being a hidden precondition.

The simplest fix is to initialize the field to an empty HashMap at declaration. Guarding every lookup with a null check would also work, but an empty map gives the same "no divider for this type" answer with one line and no extra branches. I still need to check whether callers replace the map or put into it, and make sure neither path breaks. I'll rewrite the class comment to say the map starts empty and no view type gets a divider until one is put in. A test should attach a fresh decoration, lay out a list, and check that nothing throws.